The post-truck screens use the unclear "WeldaRix" class names: the tab, list, form and recurring editor. That makes the code hard to follow. They should carry names saying they are post-truck screens, and every caller should be updated so that behaviour stays exactly as it is.

In HomeFilterCards, tapping trip_length_container builds the recurring editor with WeldaRixRecurringFragment.newInstance, passing PostTruckFilters.toPostTruck(filter) and the source. It starts it for result under id 101, and that result replaces filter.recurring. The name tells a reader nothing about what the screen is. The same family of unclear names runs through the tab, list fragment, view model, adapter, view holder and request event. I'm renaming them consistently around "PostTruck", which avoids the confusion of keeping old names behind new aliases. Here that means importing PostTruckRecurringFragment and calling its newInstance with the same arguments and the same request code 101.

Other callers have to move too. AlertListFragment, SavedSearchFragment and the tab's deep-link handling all open the form fragment. The list fragment listens for the renamed request event. Some files still need checking for leftover references, such as layouts, navigation entries, any reflective or string class names and ProGuard rules. A test should pin down that the trip-length tap still opens the recurring editor with the same filter and source, and that the 101 result still updates filter.recurring.